In TrashAllViewModel, the local list holding the lazily started async trash tasks is named with a typo, "deferredtList". This makes the batch-processing code harder to read and search. The name should be corrected with no change in behavior.

The batch routine in TrashAllViewModel builds a mutable list of Deferred<LCResponse<Boolean>>, one entry per item. Each entry is created with async using CoroutineStart.LAZY and guarded by a semaphore. The routine then starts them one by one in a loop and calls calculateProgress after each start. The list variable is spelled "deferredtList", with a stray "t". It is a plain misspelling that adds friction when reading or grepping for the deferred handling.

The fix is a pure rename to "deferredList" at every use within the scope. That covers the declaration, the add call inside forEachIndexed, the indices loop, and the start() call. Since the variable is local, nothing outside this block is affected, and the compiler will flag any missed reference. Execution order, semaphore use and progress reporting stay exactly as they are. No new test is needed, but existing behavior around progress reporting and completion should still build and pass unchanged.